The download progress toast code in DpPreviewActivity is written against single-letter SuperToasts names: classes `b` and `c`, methods `a`, `b`, `c`, `n` and `o`. It also passes bare numbers like 4, -1 and 2. Nobody can tell what type of toast is built, what colours or frame it uses, or which call shows or dismisses it. These calls should use the library's readable, documented class, method and constant names. On-screen behaviour must stay the same: a white-text "Downloading" progress toast appears, and it is dismissed on success or error. The other activities that build the same toast should be brought in line too.

Right now the activity keeps a `progressToast` field typed as `c`. One download callback (onCancel) builds the toast with `b.a(activity, new Style(), 4)`. It then chains `.a(-1)`, `.a("Downloading")`, `.c(2)` and `.b(-1)`, and calls `n()` to show it. onSuccess and onError call `o()` on it when it is non-null. Going by what each call does, `n()` is show and `o()` is dismiss. The 4 is the progress-bar toast type. -1 is the ARGB int for white, used here for both the progress bar colour and the text colour. The 2 is probably the KitKat frame. Nothing in these names says any of that, which is the whole problem.

I'll switch the imports to SuperActivityToast and SuperToast and make the field a SuperToast. The builder becomes `SuperActivityToast.create(..., Style.TYPE_PROGRESS_BAR)` with `setProgressBarColor`, `setText`, `setFrame(Style.FRAME_KITKAT)` and `setTextColor`, using `Color.WHITE` instead of -1. Show and dismiss become `show()` and `dismiss()`. I'd rather use the named constants than keep the literals with comments, because the constants carry their meaning into the code itself. Typing the field as SuperToast relies on the chained setters returning something assignable to it. That still needs a check against the library.

Nothing else in the logic should move. The null checks before dismissing stay, and so does the try/catch that sets the field to null on failure. The download-count reporting on success and the "Failed to save" toast on error also stay as they are. It is also worth a look that the toast is created in onCancel here, though that is outside this cleanup. ImageDetailsActivity uses the same pattern and needs the same treatment. Its MaterialDialog calls have the same naming issue. For testing, I'd check that starting a download shows a white "Downloading" progress toast in the KitKat frame. I'd also check that success and error both dismiss it, and that neither path fails when toast creation threw and left the field null.